SeekTarget writes the unset-time marker as the bare literal -9223372036854775807L in UNSET and ofPosition. That hides its meaning and could drift from the library's constant. The values should refer to the media library's named unset-time constant, with behavior unchanged.

Today SeekTarget builds UNSET with type -3 and positionUs set to -9223372036854775807L, and ofPosition stores the caller's position in durationUs while positionUs holds that same literal. The value is androidx.media3's C.TIME_UNSET. Writing it out as a number makes a reader check that it really is the marker. It also hides the link to the comparisons elsewhere in the package that test against it. The same cleanup is happening in Period, SinglePeriodTimeline, Timeline and MediaPeriodQueue, so SeekTarget should match them.

I import androidx.media3.common.C and use C.TIME_UNSET in both places. I am not defining a local constant, because that would only restate the library's one. The numeric value is identical, so equality checks elsewhere behave the same. The odd layout in ofPosition, with the position stored in durationUs, stays as it is, and so does its comment. A test should assert that UNSET.positionUs and ofPosition(x).positionUs equal C.TIME_UNSET, and that ofPosition(x).durationUs equals x.